The audio playback service still refers to the old location and names of shared helpers that have since been reorganised. The audio cache directory helper now lives under the cache package instead of the file package, and its accessor has a more descriptive name. The audio focus listener callbacks have also been renamed to past-tense forms. Until this service is updated it no longer compiles against those helpers. The service should build again and keep behaving exactly as it does now: the same cache files, the same pause-on-focus-loss and the same resume-on-focus-gain rules.

Right now AudioPlayServer imports AudioCacheDir from the internal file package and calls AudioCacheDir.getDir(getApplicationContext()) in two places. Both places build a file name from Md5Util.md5(user+chapter.getId()) plus ".a" and check whether that file exists in the cache directory. The service also passes an anonymous AudioFocusHelper.AudioFocusListener to playbackHelper.requestFocus, overriding onFocusGain and onFocusLoss. Those overrides carry the resumeOnStart and skipNextPause logic. The helpers have been reorganised elsewhere, so these names no longer resolve, and the @Override annotations would fail against the renamed interface methods.

The fix is purely mechanical. I point the import at the cache package and switch both cache lookups to getAudioCacheDir. I rename the two listener overrides to onFocusGained and onFocusLost, and update the comment that mentions the loss callback so it stays accurate. I keep the method bodies untouched: resumeOnStart is still cleared before resuming, and skipNextPause still swallows exactly one pause. Keeping @Override matters, because if the interface names ever drift again the compiler catches it. Without it, the compiler would accept the old methods as harmless extras and the service would silently stop reacting to focus changes. I should still check that getAudioCacheDir returns the same directory getDir did. If it doesn't, previously cached ".a" files would be missed and redownloaded. I also need to grep the rest of the project for remaining getDir, onFocusGain or onFocusLoss references.

A test should confirm that the cache path resolved by the service is unchanged for a given user and chapter. It should also simulate a focus loss followed by a gain. Playback should pause and then resume only when the service itself paused it, and user-initiated pauses should stay paused.